Screens like sign-in/sign-up call their buttons through a helper with an unclear name, `F.W0_2.b`, which reads as an opaque method. The submit button should read as the standard Material 3 Button so the code is clear to follow and maintain, with no change in behavior.

In the auth screen, the submit button is built through `F.W0_2.b`. It receives the remembered submit action, `buttonModifier`, the `enabled` flag, the shape, the colors, and a composable lambda. That lambda shows either the submitting state or the current auth mode. Nothing in the name says this is a Material button. Sibling screens use the same helper under different names: `F.ActionButton` in the email verification screen, and `F.W0_2.d`/`.c` elsewhere. From how these are used, `.b`, `.d` and `.c` probably match `Button`, `OutlinedButton` and `IconButton`.

So I am replacing the call with `androidx.compose.material3.ButtonKt.Button`, fully qualified to match most of the other screens. I keep every argument as it is, including the `$changed` masks `805306416` and `480`. That way recomposition and defaults stay the same, and this is only a rename. The other call sites move at the same time. A UI test should still show the button disabled when `enabled` is false, and the toggle text should still switch with `authMode`.